Images attached to an exercise's how-to notes are not counted among the images the program's data refers to. Whatever relies on the list of referenced image names, for example keeping or exporting image files, misses them. Exercise photos should be treated like equipment photos.

collectImageNames in DataManager builds a Vector of image keys, each being the text between <f> and </>. It walks day photos, recipe phones, route photos, equipment photos and the remaining settings notes. For equipment it enumerates the equipment table's records as WorkoutXml and passes each record's howto.items to addImageNames. The exercise table is never visited, so any image referenced from an exercise's how-to is left out. That is the whole cause.

The fix is a matching loop right after the equipment one. It goes over exerciseTable.records, casts each element to ExerciseXml and calls addImageNames on exercise.howto.items. addImageNames already adds each key only once, so an image shared by an exercise and a piece of equipment still shows up a single time. I should update the doc comment to list exercise photos. I still need to check that howto is never null for an exercise record. A test should give an exercise a how-to image and assert that its key appears in collectImageNames, exactly once.